The request classes mark their parameter names with `Node` annotations imported from many different packages. The classes should all use the `HttpRename` annotation from the hjq http library, so every request sends the same keys through one library.

ApiV3SaveDynamicReply marks dynamicId, content and img with @Node, imported from net.http.request.annotation. Sibling request classes import a Node from net.http.api.annotation, app.image, app.request.param.annotation, common.request.api.annotation and other packages. That spread of packages probably leaves it unclear which library reads the keys when a request is built. The hjq http library's @HttpRename does the same job: the annotation value becomes the request key, not the field name. Switching every request class to it makes one library own field renaming.

In this class I change only the import and the three annotations and keep each string value as it is, so the keys stay "dynamicId", "content" and "img". Several other request classes need the same edit, including ApiDictByType, which uses the value= form. Any Node left behind, or any consumer that still scans for Node, needs a check. A test should build the request and check that it sends exactly these three keys, including img when its value is empty.